The group-step guard reads poorly. Its comments and its re-entry warning in the log speak of "f0" and "mytvF0Orig", names that match nothing in the app today: the group stepping they describe is `MainActivity.initGroupList`. The view-pool pinning code is also hard to follow because its locals carry short, meaningless names such as `aFld`, `col`, `pFld`, `cMth`, `ps` and `bFld`. I want the comments, the log text and the locals to use names that say what they hold, so readers and log watchers can follow the code. Behaviour must not change.

The guard wraps the app's group-step routine. Calls that arrive within 250ms of the previous one are folded together, and the last one runs 120ms later. A call that re-enters during `setAdapter` is deferred through `pendingGroupStep` and counted in `reentry`. Separately, `pinPool` reflects into the channel `RecyclerView`. It raises `mAttachCountForClearing` on its recycled view pool once per process, so rows survive `setAdapter`, and it sets fixed size on the list. The logic is sound. What fails is the reading of it. The doc comment, the burst comment and the re-entry warning all name "f0" or "mytvF0Orig", and it is unclear what those refer to. The routine actually being guarded is `MainActivity.initGroupList`, so that is the name they should carry.

The locals in `pinPool` are the other problem. `aFld` holds the `channelRecycler` field, and `col` is the list it returns. `pFld` and `rec` are the `mRecycler` field and its value. `cMth` and `ps` are the pool getter and the pool, and `bFld` is the attach-count field. I plan to call them `listField`, `list`, `recyclerFld`, `recycler`, `poolGetter`, `pool` and `attachCount`. I will keep every reflective lookup string as it is: `channelRecycler`, `androidx.recyclerview.widget.RecyclerView`, `mRecycler`, `getRecycledViewPool`, `mAttachCountForClearing` and `setHasFixedSize`. Those strings are what bind to the real classes, and a typo in any of them other than `setHasFixedSize` would stop the pinning. I am keeping the reflection itself rather than reworking this into direct calls, because this step is about names only.

I have to watch the control flow while renaming. A null `channelRecycler` still returns early without setting `poolPinned`, so the next step tries again. A missing `RecyclerView` superclass still sets `poolPinned` and gives up. The `setHasFixedSize` call still swallows its own failure. The increment still reads the pool through the getter and writes back one more than it read. Each rename must cover every use inside the block. In particular, `recyclerFld.get(list)` has to read from the list and not from the field, and `setHasFixedSize` has to be invoked on `list`.

The same clean-up runs through the neighbouring race classes. In the race player, the host object's field `hc` becomes `host`, the old Javadoc lettering becomes the real `playerType`, `triedEngines` and `startPlayback`, and single-use reflective locals are inlined. In the Exo probe, `builder` becomes `playerClass`. The comments in `ExoPlaybackState` and `EngineRace` get their lettered field and method names replaced too. Once the race player no longer uses `Field`, its import goes. These changes should be consistent, so grepping for the old letters turns up nothing stale.

Only the warning text changes at runtime. It now begins "initGroupList re-entered during setAdapter". Anyone filtering logs on "f0" probably needs to update the filter. A test should confirm three things. The pool attach count rises by exactly one across repeated group steps. A null `channelRecycler` leaves the pool unpinned so a later step retries. The re-entry warning is still rate-limited the same way, first twenty and then every fiftieth, with the new wording.